The data binding classes, such as MainBinding, import and call a class named g_2 from androidx.databinding for the default component. That name is unclear and probably does not match the real data binding library API, so these bindings may not compile or read sensibly. The static inflate and bind helpers should use the library's proper utility class.

Today every static factory on MainBinding calls g_2.getDefaultComponent() and throws the result away. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands off to an overload with a null component. The same pattern repeats in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityWithdrawalBinding and the others. The import of androidx.databinding.g_2 and the g_2.getDefaultComponent() calls are the only things tying them to that unclear name. The library's DataBindingUtil exposes getDefaultComponent(), so I point the import and the calls at it.

I am keeping the change narrow. I leave each call in place, with its result unused, and keep null as the component passed on. That way the overload resolution noted in the comments, the null parent and attachToRoot false, stays exactly as it is. Passing the fetched component through instead would change behaviour, and that is not what this task asks for. Every binding class that imports g_2 must move together, or the build breaks. A search for any remaining g_2 references is still needed. A build check, plus a simple inflate-and-bind test on one layout, should confirm nothing regresses.